On the profile dashboard, the invitations widget's card should name an invitation the same way the My invitations list does: its guests, then its start date and time. Today only the list screen builds that text, inside its own fragment, so the card cannot show it and the two places could drift apart. Both should produce identical text for the same invitation.

Right now MyInvitationListFragment builds each row inline in the TextRowAdapter lambda. It joins the guest emails, parses `from` with OffsetDateTime inside runCatching, and formats the result with DateUtils using date, time and abbreviated month. It drops a null or unparseable start with listOfNotNull and joins the parts with " · ". The dashboard card for the INVITATIONS widget needs the same two pieces, shown as separate texts. I don't want to copy the parse-and-format code into the widget, so I'll move it onto GuestEntry. The new method takes a Context, because DateUtils needs one, and returns the guests string plus a nullable start as a pair. The fragment then turns the pair into a list, filters out the nulls and joins with " · ". That keeps its output the same, and the fragment no longer needs the DateUtils and OffsetDateTime imports.

The edge cases stay as they are. A missing or malformed `from` gives a null second element, and an empty guest list gives an empty string. The widget side still has to render both texts. GuestRepository probably also needs to plug into the configurable-widget machinery so the card appears with a count. A test should seed two invitations, a reservation and a parking spot. It should check that each dashboard header is followed by its count, and that the first invitation card shows the guest email and then the DateUtils-formatted start, in that order.